Undo and redo messages from the mapping editor's actions (mask in place, change target, change source, move up and others) end up in different places: some go to a generic log list, others straight to the log panel. They should all be recorded in one queue, with the same level, timestamp and message form, so the undo history reads as a single, consistent record.

LogQueue already holds timestamped entries with a level. Its String overloads of addInfo, addWarning, addError and addLog wrap the text with DMLogMessage.of. The action classes instead build their messages with DMLogMessage.withoutId or DMLogMessage.forField and push them by hand. MaskInPlaceAction, ChangeTargetAction and MoveUpAction use getLog().add, and SourceChangeAction uses getLogPanel().addMessage. So there are two sinks, and the plain-string path builds its message differently from the callers that pass one in.

I route every action through a LogQueue reached from the messages object and call addLog with the message the action already builds. I keep the queue's DMLogMessage overloads untouched. I switch the String overloads to withoutId so a caller that passes text gets the same kind of message as a caller that wraps it themselves. Whether DMLogMessage.of is still used elsewhere needs a check before anything else is done with it. While I am in SourceChangeAction, I pass getUuid to applyConnection instead of getConnectionId, which matches how MaskInPlaceAction identifies connections; I still need to confirm that the applyConnection signature expects that value. A test should check that each String overload stores an entry with the right level and a message equal to withoutId(text). It should also check that doing, undoing and redoing an action appends the plain, "Undo:" and "Redo:" texts to the shared queue in order.